The TimerService test does not drive the kiosk the way the system does. A private helper takes the services the screens ask to start, builds one TimerService by hand and calls its start command. The test also has to call that helper at the right moments, after adding an item and after tapping Continue on the warning. If those calls are left out, the timer never runs. If they are placed wrong, the test checks a timing the real device would never show. I want the idle-timeout test to run on the shared simulated kiosk device that other tests are moving to. Service starts should reach TimerService on their own, and the guest's last touch should be what restarts the 45 seconds. That way the test shows what a guest would actually see.

Today the menu idle test opens MainActivity, moves on to MenuActivity and adds a cola. It then calls deliverTimerStarts, which drains shadowOf(app).getNextStartedService(). For every TimerService intent, that helper lazily builds a single service with Robolectric.buildService and calls onStartCommand on it. After the guest taps continueExisting on the warning, the test calls the helper again. So the timer only moves because the test pushes it along. The helper keeps its own TimerService field, which duplicates what the system would do and could hide a screen that forgets to start the service.

Other tests are already switching to KioskTestSupport.device(app). It returns a KioskDevice that seems to host the services the app starts and has a shutdown method; IMServiceTest looks up a running IMService with device.service(IMService.class). I'll build the device first in this test too, and shut it down at the end so the service doesn't leak into the next test. Once the device handles starts, both deliverTimerStarts calls, the helper and the timer field can go, along with the Intent import.

Taking the helper out removes the manual "restart" after adding the cola, so the test needs a real event to start the 45 seconds. What a guest actually does is touch the screen. I'll dispatch an ACTION_DOWN MotionEvent at 10,10 to the menu activity, built with the current SystemClock.uptimeMillis, and then idle(20) so the touch is handled and the start reaches the service. I still need to check that MenuActivity's dispatchTouchEvent really restarts TimerService; if it doesn't, this test will show it. After Continue, nothing more should be delivered by hand. The button click has to start the service itself through the device.

The timing assertions stay the same. After idle(34000) the stillThere warning must be present, and the test taps Continue. After another idle(20000) there must be no warning, which shows that Continue restarted the 45 seconds and the warning's own 10 seconds did not end the order. Later the menu must finish with Activity.RESULT_OK. One edge case is the small 20 ms idle after the touch: it is also counted toward the 34-second window. It is small enough not to matter, but I need to keep an eye on it if the warning threshold is near the limit.